When a payment goes through a Sberbank merchant, pressing Pay does not give the customer anywhere to pay. The app asks for a link to the bank's app and then checks straight away whether the invoice is paid. The customer has had no chance to pay yet, so the attempt reports a failure. What we want is for Sber payments to open the bank's payment page in the app's own bank window. When the customer pays there, the payment screen closes. If they leave without paying, they come back to the same payment, still unpaid, and can press Pay again. If the bank reports an error, the customer sees it.

Today the PayBySberPay branch of the new-card block runs inside launchPayment. It calls payWithSberPay with the invoice id and the amount as a plain string, then asks analyzesPayment whether that invoice is paid, and turns a "not paid" answer into an error. Nothing opens a page or an app in between, so the paid check runs before the customer has done anything. It can only come back unpaid, and the flow ends in an error. The comment there still says SberPay answers with the bank app's link, but the backend for these merchants gives us a payment form instead.

My plan is to replace payWithSberPay with payByNewCardViaSber. It takes the invoice id, whether to save the card, and block.isPrimaryCardSet, and returns a model carrying formUrl. I won't handle the result inside launchPayment. Instead I'll fold it into events and send them through dispatch: OnSberRequestSuccess for the form, and OnSberRequestFailure with the readable message. That way the navigation and the state change both happen in the reducer, like the other flows there. On success the reducer forwards to Destinations.Payment.SberPayment with the type and the url, and drops isBlockingLoading on the shown screen. The failure event also needs a reducer branch that ends the loading and shows the message. I'll check that it is handled and doesn't fall through unnoticed. The save-card flag comes from saveCardRequirement. If that requirement is Optional, the flag follows its selection. In any other case it counts as true, because "isSelected != false" only rejects an explicit no.

The bank window is a separate screen, so its result has to come back to this view model from outside. I'll inject PaymentFlowStore and collect its events in init. Events are tagged with the type the window was opened for, so I'll only react to those whose mode matches sberType(). sberType() maps DepositReplenishment to Deposit, SaveCard and SaveCardForMerchant to AddCard, and every other mode to Service. That mapping has to match exactly what I pass when navigating, or the outcome will be ignored. I'm filtering here rather than trusting that only one payment flow is alive, because other screens might share the store.

When an OnSberPaymentEvent arrives, a PaymentResult.OnSuccess navigates back and an OnError emits ShowError. Any other result leaves the state alone. That covers the customer backing out of the bank's page: the payment screen stays as it was, so they can pay again. The analyzesPayment call drops out of this path. It stays in the constructor, probably for other flows, and that still needs a look. The class KDoc should describe the Sber option as paying in the bank's window.

Outside this class, the Koin module has to supply payByNewCardViaSber and paymentFlowStore instead of payWithSberPay. PaymentFlowStore must be a single instance shared with the Sber screen, or the events will never reach this view model. That is probably already true, but I should confirm it.

For a test, I want a deposit top-up through a Sberbank-merchant clinic account. Pressing Pay should open a WebView whose loaded page is the backend's form for that sum. Pressing back should return to the payment screen with Pay offered again, unpaid. The top-up steps in the existing SBP test can become a helper that takes the phone number and the sum, and both tests can use it.